Tapping "next" or "redo" in the focus-complete popup can crash the app. This happens when the screen that registered the callback has already been garbage-collected. The taps should be silently ignored when the callback target no longer exists, rather than throwing a NullPointerException.

In FocusPerfectPopWindow.onClick, focusTimePopUpCallBackListener is a weak reference to a FocusTimePopWindow.FocusTimePopUpCallBackListener. The code checks only that the reference object is non-null, then calls get().onNext() or get().onRedo() directly. A weak reference can be cleared while the popup is still showing, so get() returns null and the call throws. I resolve the reference once at the top of onClick into a local listener, defaulting to null when the reference itself is null. Each case then checks that local. Calling get() once per click also avoids the referent vanishing between a check and the call.

The same pattern exists in FocusSubmitPopWindow for onSubmitNow and onSumitLater, so I fix it there the same way. The dismiss calls there still run regardless. Other weakly held listeners in the project probably deserve a look too. A test should clear the referent, click iv_next and iv_redo, and assert no exception is thrown.